A grower's own profile and the GroWards tab should show real progress once they post photos. Today the profile tests only check the follower count, and the "Adding Plants" GroWard is only checked in its untouched state ("0/1"). So nothing proves that posting a photo card is counted as a plant, shown in the profile's plant count, or moves the achievement up a level. After a grower posts one photo, their profile should read "Plants: 1", and the Adding Plants badge should read "Level 1" with "1/10".

Right now ownProfileShowsTheCountsAndOpensTheUsersLists has one grower follow me, then waits for "Followers: 1" and checks which actions are visible. It never looks at the plants or following counts. aBadgePushOpensTheGroWards opens another grower's profile from a badge push and expects the first GroWard, "Adding Plants", to show "0/1", because that grower has posted nothing. That is the only achievement state the tests reach, so level text and progress past the first level go untested.

I want each test to post a photo the way a client does, as a POST to "photos" with a small photo body, and then assert what follows from it. On my own profile that means "Plants: 1", plus "Following: 0" next to "Followers: 1". That pair catches followers and followings being swapped, since the other grower follows me and I follow nobody. On the other grower's GroWards tab I expect achievement_level_text to read "Level 1" and achievement_level_of to read "1/10". So one plant should complete the first level, and the next target should be 10. I would rather drive this through the real photos endpoint than seed counts directly, because then the test covers the whole path from posting a card to what the profile shows.

Other code probably has to change too, and I still need to look at it. The test server has to accept and store photo posts, include the plant count in the profile response, and work out the Adding Plants level and its next threshold from stored photos. I also need to check that the GroWard item view fills achievement_level_text and that the thresholds produce "1/10" after exactly one plant.